Some Kotlin callers set the divider colour and width on RecyclerViewItemDecoration with property assignment, but the class only offers setDividerColor and setDividerWidth functions, so that code does not compile. Both styles should work and behave the same, without breaking existing setter calls.

Today the decoration keeps mDividerColor and mDividerWidth in private fields and exposes only functions. setDividerColor stores the value and updates mPaint.color. Kotlin does not turn setX functions declared in a Kotlin class into synthetic properties, so any caller writing decoration.dividerColor = x fails. Turning the functions into properties would break callers that use the setters, and simply adding properties named dividerColor and dividerWidth would make the compiler generate setDividerColor(int) and setDividerWidth(int) on the JVM, clashing with the existing functions.

So I add the two properties and give their accessors distinct names with @JvmName, so no JVM signature collides. Each setter delegates to the existing function, which keeps the side effects in one place. For colour that means updating mPaint. For width it means whatever setDividerWidth already does, which is probably a stroke width update. Each getter returns the backing field. A test should check that assigning a colour through the property changes the paint colour, and that the property getters return what either form last set.